The repository extension that submits an additional review with ratings shares its name, additionalReviewRatingAPi, with the ApiService method it wraps. That makes call sites confusing. It also builds multipart text parts with wrapper calls plus `!!`, which is noisy. I want it named as a request helper, like the other repository extensions, with cleaner part construction.

Right now the ApiServiceImple extension additionalReviewRatingAPi builds the rating list into parts. It then calls apiService.additionalReviewRatingAPi, wrapping the stored access token and the review text in createPartFromString(...)!!. Because the extension and the Retrofit method share a name, readers can't easily tell the wrapper from the endpoint. The sibling extensions are being renamed with a Request suffix at the same time (reSchedulesRequest, payRescheduleMultipleRequest, reportArtistRequest). So I'll rename this one additionalReviewRatingRequest. The Retrofit method keeps its name.

For the parts, I'll call createPartFromString as a String extension, which other files are switching to as well. It probably returns a non-null RequestBody, so the trailing `!!` can go. I still need to confirm that signature. The access token keeps its `!!`, so a missing stored token still throws NullPointerException, and the comment stays accurate. Every caller of the old extension name, probably in a repository or view model, has to be updated. A test should check that the token and review reach the service unchanged.